In `Atom.find4`, the local variables that build the orthonormal frame have misleading names. `start` holds the unit vector from b toward c. `origin` first holds the vector from b to a, and is later reused as the in-plane axis perpendicular to b→c. Neither name says what the vector is, so the geometry is hard to follow and check. I want the variables named after the vectors they hold, so readers can check the math against the comments. The computed coordinates must not change.

`find4` places this atom at distance d from c, given a bond angle theta and a dihedral phi relative to a, b and c. It takes a.coord − b.coord and c.coord − b.coord, and normalizes the second. It crosses them to get the plane normal. If that normal's length is under 1.0e-7, it extends along the b→c direction and returns. Otherwise it rebuilds the in-plane axis as normal × (b→c), normalizes it, and maps the local offset into world coordinates.

The variable holding b→c is called `start`, and the one holding b→a is called `origin`. Neither name describes a direction vector. The declaration comment even says "disp from c.coord to b.coord", which already hints at what they are. I'll rename them `bc` and `ba`, after the vectors they hold. This is purely a rename: every operation, its operands and its order stay the same.

`ba` is reused after the cross product to hold normal × bc. At that point it is no longer strictly b→a. It is the component of b→a perpendicular to bc, up to sign and scale, so the name still fits in spirit. I could add a third variable for it, but reusing one keeps the change minimal and matches the current structure.

The degenerate branch and the null-coordinate handling before it are untouched. `normal` and `local` keep their names. Every use of the old names sits inside this method, so nothing else in the project needs edits. A test should compare `find4` output for a few fixed a, b, c, d, theta and phi inputs, including a collinear case that hits the early return, against coordinates computed beforehand. The results should match exactly.